The search feature's Compose code fails to build because its calls to the shared text composable, the episode playback button and SearchCell use named arguments that don't match those composables' declared parameters. Those call sites should line up with the current signatures so search compiles and renders again.

SearchCell's body already refers to `item`, `playEpisode` and `pauseEpisode`, so its signature uses those names. Yet the results list still calls it with `result`, `onPlayClick`, `onPauseClick`, `onCellClick`, `showDivider` and `listIndex`. The same drift probably affects IxmevoText, which is called with `style` across the search screens, and the playback control inside SearchCell, which gets `playbackState`, `durationInMilliseconds`, `playAction` and `pauseAction`. Kotlin named arguments must match parameter names exactly, so each of these calls is a compile error.

I could rename the parameters back in the composables, but their declarations are the shared API that other screens probably depend on. Adapting the call sites is safer. The fixes are `textStyle` for IxmevoText; `state`, `duration`, `onPlayClick` and `onPauseClick` for the playback control; and `item`, `playEpisode`, `pauseEpisode`, `onClick`, `drawDivider` and `index` for SearchCell. The arguments passed stay the same, so behaviour shouldn't change. That includes the result-type dispatch and the divider being skipped on the last row. The real check is that the module compiles. A screenshot or UI test of a result list should confirm episode play/pause and the divider rule still work.